The category dialog method in HdAskAnswerActivity takes a parameter called `id`. It is actually a position used to index into the `titles`, `details` and `ids` arrays. This makes `ids[id]` read as if a category id were being looked up by an id, which is confusing. The parameter should be renamed so it clearly reads as an array position, with no change in behaviour.

The `show(Context, View, int)` method builds a full-screen dialog, fills the title and detail text from `titles[id]` and `details[id]`, and on OK starts HdAskAnswerDetailActivity with `ids[id]` as the extra under `BUNDLE_KEY`. The int passed in is a position into three parallel arrays. The real category identifier is the value stored in `ids`, not the parameter. Calling the parameter `id` blurs that difference. The expression `ids[id]` in particular invites someone to pass a real tag id where a position is expected. That would silently pick the wrong category or go out of bounds.

I'm renaming the parameter to `index` and updating every use inside the method: both setText calls, the putExtra call, and the inline comment that explains how the value becomes `mTagid` in the detail activity. The method Javadoc still says OK opens the form "for that category's id". That remains accurate, because the id is `ids[index]`. The parameter is final and is captured by the anonymous click listener, so the rename must also reach inside that listener. Callers pass the value positionally, so they need no change. This is a pure rename, so there is no new behaviour to test. A check would only confirm that tapping each category still shows the matching title and sends the matching id.